The shared helper and listener APIs used across the app's screens have been renamed and consolidated: network checks, screen navigation and failure callbacks now have a single, uniform form. The debt management screen still calls the old forms, so it no longer builds alongside the other screens. It needs to use the current API while behaving exactly as before: the same offline message, the same failure display, and the same navigation to the add, edit and transaction screens.

Today this screen checks connectivity with NHelperNetwork.isConnected(getContext()) and, when offline, shows err_connect_to_network through showState2 with a retry option. Its listener's failure callback is onFailed, which also routes to showState2. Navigation goes through two methods: NHelperApp.openActivity for adding, and openActivityWithBundle for editing and for the transaction screen. Each passes Boolean.FALSE as the last argument, which probably means "don't finish this screen". Other screens are moving to isConnected(context, boolean), a single startActivityWithExtras(activity, class, bundle, flag), and onError as the failure callback, so this file has to follow.

For the network check I pass false as the new flag. ActivityNote passes true and shows no message of its own, so the flag probably controls whether the helper shows its own notice. Passing false keeps the helper quiet so showState2 stays the only feedback. The add action has no extras, so I pass a null bundle, and that path in the helper still needs a check to confirm it accepts null. The edit and transaction bundles, including the "debt" JSON and "position", stay as they are, and Boolean.FALSE is kept everywhere. The onError override must match the listener type's new abstract method, or the anonymous class won't compile. A test should confirm that the offline state shows the same message with retry, that a load failure reaches showState2, and that each button opens the right screen with the expected extras while this screen stays open.